The handler in YWXZActivity that opens a composition path splits the same path string a second time and copies title2 into a spare final variable just so the delayed Runnable can use it. This redundancy makes the code harder to read. The menu selection and title behaviour must stay exactly as it is.

Right now the handler builds split2 from path.split("/") and takes its last element as path1. It also copies title2 into title3 only so the anonymous Runnable posted with postDelayed can capture it. The nearby code already indexes split, so split is probably the same path split on "/". That needs a check before I reuse it. If it holds, split[split.length - 1] gives the same segment and split2 can go. I'm keeping the last-element lookup instead of hardcoding split[2], because the comment only promises those two match for a three-part path.

Dropping title3 and capturing title2 directly is valid only if title2 is effectively final, so I need to confirm it is never reassigned in that scope. Otherwise it won't compile.

The values passed to settingFragment.setChoose after the 500 ms delay must stay the same, and so must the Log.e output. A test should check that for a typical three-segment path, choosePosition and the title passed to setChoose are unchanged.